Screen controllers disagree on their lifecycle method names. Some use createPresenter, handleAction and initDependencies, others use createViewModel, onAction and injectDependencies, and others use getController or createView. CardsPresenter should use the same names as everyone else, so a single base contract covers every screen and callers stop special-casing each controller.

CardsPresenter currently overrides three hooks with their own names. createPresenter(screens.ViewContext) switches on variant to build the screen controller. handleAction(screens.ViewAction) dispatches on variant using disposables and argument. initDependencies() takes no arguments and wires dependencies per variant. The other controllers are moving to a shared, loosely typed contract: createViewModel(Object), onEvent(Object) and inject(Object component). NotificationsPresenter is probably the closest sibling. CardsPresenter needs to override the same signatures, or its @Override annotations stop compiling.

I am keeping each method body as it is. On entry, I cast the Object parameter back to the concrete type it used before: ViewContext for createViewModel and ViewAction for onEvent. A caller that passes the wrong type then fails with a ClassCastException at entry, not somewhere deeper in the variant switch. inject gets a component parameter, but the body still gets its dependencies as before, so the parameter goes unused.

I still need to check that every caller of the old three names now uses the new ones. A test should confirm that each variant still yields the same controller and handles the same actions after the rename.